Every window's key handler detects the Android back key by comparing keyCode against a bare 4 (one window writes 0x4). Readers have to know that 4 means back, and some handlers carry comments just to say so. The back-key check should read clearly by name and be spelled the same way in every window.

In this window, 窗口11$按下某键 checks whether keyCode == 4. When it matches, it sets CommonModule.数据窗口切换1 to true and runs the 移动特效 slide before switching windows. The literal 4 is the Android back key, but nothing in the code says that. The same literal shows up in all the sibling window handlers: 窗口2, 窗口5, 窗口6, 窗口7, 窗口8, 窗口9, 窗口10, 窗口13, 窗口14, 主窗口 and DeviceListWindow. 窗口4 writes it as 0x4. I'm using Android's own KeyEvent.KEYCODE_BACK instead of defining a shared constant in CommonModule. It already exists, it is the value the key codes come from, and it makes each comparison explain itself.

The value is unchanged, so what each handler does stays the same. The handled flag, the window switches and the double-press exit timing all work as before. Each file needs the android.view.KeyEvent import. Comments that only explain "4 is back" could be tidied later. A test should send KEYCODE_BACK to each handler and check that the same window switch happens as before, and that any other keyCode leaves the window in place.